An operation item view in the live UI misbehaves when it is reused for a different operation. A countdown started for an earlier item can keep ticking and overwrite the title. The right-side panel can also show up squashed or hidden because of leftover scale. Rebinding should always start from a clean state.

When the bound operation needs a countdown, the view calls startTimer(), which probably posts message 0 to mHandler and counts mCountTime. In the other branch it only sets mTitleView's visibility and text. It never cancels a pending tick or resets the counter. So a view recycled from a timed item to an untimed one can still receive tick messages, which probably rewrite the title with stale countdown text. The right-side layout has a similar problem. mRightLayout is made visible, but its scaleX is never restored, so if an animation elsewhere scales it down, a reused view shows it collapsed.

The fix goes in the places that already handle each state, not in a separate reset pass. In the non-timer branch I call mHandler.removeMessages(0) and zero mCountTime before setting the title. When showing the right layout I set scaleX back to 1f. I still need to check that no other message codes are used and that the timer branch resets state itself. A test should rebind a view from a timed bean to an untimed one and assert the title stays put. It should also bind after a scaled-down state and assert scaleX is 1.